In the tender send-order screen, some variable and parameter names describe the wrong thing, which makes the code misleading to read and maintain. The package-count popup takes its prefill value through a parameter called "volume", even though the value is a piece count. The address result handlers store a single selected address entry in a local called "list". Anyone reading this code could mistake the piece count for a volume, or the address for a collection. The names should match what the values actually are. Behaviour must stay exactly the same: same prefill, same fields filled from the chosen address.

Today `showPackgeNumPop` takes a package name, a string named `volume`, and a list of package options. It hides the volume input, shows the number input, and puts `volume` into `getEt_num()`, the field labelled with the piece unit. The doc comment above it already has to explain that "volume here is the piece count". Its own explanation shows the name is wrong. In `onActivityResult`, cases 1 and 2 each cast the serializable extra "bean" to `AddressListBean.DataBeanX.DataBean` and call the result `list`. That local is one address entry. It supplies province, city, area, address, name, telephone and phone for the sender or the recipient, then goes to `updateSendOrCollect`.

I want names that say what the values are, so I'm renaming, not changing any logic. I'll call the popup parameter `pieces` and reword the comment so it no longer has to apologise for the name. It will still explain that the package value is written only when a list item is tapped. In both result cases I'll call the local `address`. I considered renaming the popup's third parameter too, since `list` is a fine name for an actual list of strings. Keeping it avoids churn. The real confusion comes from the other `list` locals, which are not lists at all.

These are a parameter and block-scoped locals, so nothing outside the method depends on their names. Callers of `showPackgeNumPop` pass arguments by position and need no edits. The method and field names stay as they are, including the misspelled `showPackgeNumPop` and `getProvice`, and `updateSendOrCollect`, because renaming them would reach into other classes or the data bean. The two `address` locals sit in separate `if` blocks inside separate cases. They don't clash with each other, but I should check that no field named `address` is shadowed in a way that matters. The comment that `getTelephone` fills phone and `getPhone` fills mobile stays true and stays.

This is a pure rename, so a test should confirm behaviour is unchanged. Opening the package popup should still prefill the number field with the piece count passed in. Selecting an address for request code 1 should still set every `from_*` field and update `tv_jj_address`. Request code 2 should do the same for the `to_*` fields and `tv_sj_address`. A null intent should still leave those fields alone.